The view binding classes call helpers named `Utils.d` and `Utils.a`, which say nothing about what they do. A reader can't tell which lookups are required, which are typed, or what happens when a view is missing. Each binding should name its required, typed lookup plainly so the binding code reads clearly and stays consistent.

In this binding class, `countryCodePicker`, `phoneNumber` and `inputLayout` are each fetched through `Utils.d`. Each call takes the source view, an id, a field description and a target class. The next button already goes through `Utils.findRequiredView`, which returns a plain View. So the file mixes a readable helper with one whose name hides what it does: a required lookup that also checks the view against the given type. I'll replace each `Utils.d` call with `Utils.findRequiredViewAsType`, keeping the same arguments.

The class arguments stay exactly as they are. Changing `inputLayout` to something wider than ViewGroup would break the fragment, which only sees that field as a ViewGroup. The same rename has to happen across the other binding classes. Where a view is found once and then cast, as with `nameInput`, the `Utils.a` call becomes `Utils.castView`. I still need to confirm that `Utils` really offers `findRequiredViewAsType` and `castView` with these signatures.

A test should pin two things. First, binding this fragment against its layout fills all three fields with the right types. Second, a missing id or a wrong view type fails at bind time, with a message naming the field.